The grid setup in SignatureActivity declares its layout manager as LinearLayoutManager while building a GridLayoutManager. It also keeps single-use locals for the manager and the adapter. This is misleading and noisy. The setup should read as plainly as the rest of the activity cleanup, with no change in behavior.

Right now SignatureActivity sets the totals and then builds a GridLayoutManager with two columns. It stores that in a variable typed as LinearLayoutManager, then constructs a SignatureAdapter from R.layout.item_tab2_menu and allList and stores it in its own local. Each local is used exactly once. The wider LinearLayoutManager type works only because GridLayoutManager extends it. That is misleading: a reader has to stop and work out that the list really is a grid. I'll pass both objects straight into rv.setLayoutManager and rv.setAdapter. That removes the confusing type, and once nothing references LinearLayoutManager its import goes too.

The existing comment about rebuilding the adapter from the full list still describes what happens, so it stays. The AlbumActivity dialog builder and editor intent are getting the same kind of inlining, so this matches that work. No behavior changes. A check only needs to confirm the screen still shows a two-column grid filled from allList.